The test classes' doc comments open with "Issue N:" references, such as "Issue 8:" on the account tests, which mean nothing to someone reading the suite. A few tests also keep one-use local variables that add noise. The comments should simply say what each class covers, and the tests should read more plainly, with no change in what they check.

In AccountTest the class comment starts with "Issue 8:" before the list of what it covers: login, logout, offline start, profile, suggestion, settings and the back key. I am dropping the prefix so the comment only describes the behaviour. The same prefix sits on PlayerTest, DownloadsTest and DashboardTest, so I am cleaning those in the same pass. Other test classes probably carry it too and still need a look.

In offlineStartHidesTheServersUserFeatures, the local ConnectivityManager named manager is used once, to call setActiveNetworkInfo(null) on its shadow. I am casting the system service inline inside shadowOf instead. Context is already used in that expression, so no import changes in this file. The one-use Intent locals in PlayerTest and DownloadsTest get the same inlining. In PlayerTest I am also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs a new Context import there. None of this changes what runs: the test should still find AppState.serverAvailable false after setup and settling.